Two helper classes in app.screens have opaque names, i_2 and k1_2. ContentView and other callers use them without any hint of their role. Readers cannot tell which one supplies the floating button slot of the main scaffold and which one re-runs the composable from the restart scope. They should get names that say what they do, with no change in behaviour.

ContentView.Content builds the main screen through k2_2.b. One of the slots it passes is a composable lambda made with t_2.K from a k1_2 instance that captures this and the tag 13. At the end, when a restart scope exists, it sets composer3.d to an i_2 built from the flags i, the tag 10 and this, so the scope can recompose the view later. Both classes act as multi-purpose dispatchers keyed by that integer tag. Their names say nothing about that, and the code around them has to carry comments to explain them. I am renaming them to RecomposeAction and FloatingButtonSlot. This is a rename of the types only. Constructor arguments, tags, composer keys like 2031272840 and the flag values passed to k2_2.b stay exactly as they are.

Splitting each dispatcher into a separate class per tag would be cleaner. But it would touch every caller and every branch, so that is a bigger change than this one needs. The class files themselves have to be renamed too. Every other import and use of i_2 and k1_2 across the project probably needs the same update, so I will search for them. No behaviour changes, so a successful build plus a quick check that the main screen, its floating button and recomposition still work is enough.